After picking photos for an exam answer, background compression copies the shared image list from its worker thread. If the user adds or removes photos meanwhile, that copy can catch the list mid-change. Compression should work on exactly the images present when it was started.

Right now compressAllPic() builds ArrayList(imageDatas) itself, and it does so on the background Thread started after the picker result. imageDatas is also changed on the main thread by the adapter and picker handlers. So the copy is taken off the main thread, at an unpredictable moment, and can race with those changes. The sibling screens show the other shape this takes: a field like pendingCompress or compressList is assigned on the main thread and read later by the thread, and a second selection round can overwrite it before the first thread reads it.

I'll take the snapshot as a local val on the main thread, right before starting the thread, and pass it into compressAllPic(beans). A local is captured per thread, so unlike a shared field it cannot be overwritten. The skip conditions for "empty_add" and for images that already have a paperAttach stay as they are. A test should change imageDatas while compression is running and check that only the snapshot's images get compressed.